The dynamic links intent handler still obtains Firebase Dynamic Links through the Java-style static instance accessor. The rest of the project is moving to Firebase's Kotlin extensions. This handler should use the same idiomatic Kotlin entry point so Firebase access reads consistently across modules, with no change in deep-link behaviour.

Today DynamicLinksIntentHandler calls FirebaseDynamicLinks.getInstance(), then getDynamicLink(intent), and attaches an addOnSuccessListener. That listener returns early when the PendingDynamicLinkData is null. The ktx artifact exposes the same default instance as the dynamicLinks property on the Firebase object. Swapping the receiver changes only how the instance is reached. The asynchronous resolution stays as it is, and so does the comment saying completion does not run on failure, null data or a missing link. I considered keeping getInstance() and adding a helper, but the extension property is already the library's own idiom, so I use it directly.

Imports change accordingly. I drop FirebaseDynamicLinks and bring in com.google.firebase.ktx.Firebase and com.google.firebase.dynamiclinks.ktx.dynamicLinks. PendingDynamicLinkData stays imported for the listener's parameter type. The build probably needs the dynamic-links ktx dependency, and I should check the Gradle file for it. A test should confirm that handling an intent still invokes the completion with the resolved link, and that it does nothing when the data is null.